The history loaders, including the one that returns every entry for a person newest first, are built on a base class whose method names (g, F, r, s, t, and calls like m(), z(), i(), c()) say nothing about what they do. I want them on the standard androidx loader API so the timeline screen can drive them through the ordinary LoaderManager, and so the lifecycle code can be read and maintained.

SortedCursorLoader extends w2.a_2<Cursor>, whose role is unclear. Judging by how the methods are used, F() is the background query: every entry under store's id, ordered on ONSETDATE descending, with no date bounds. g() delivers a result only when m() is true, so m() is probably the started check. r() calls t(). s() calls z() and, if that is true, i(), which looks like take-content-changed followed by a forced load. t() calls c(), which looks like a cancel. The timeline fragment uses the same opaque style on its loader manager. I'll move the class onto AsyncTaskLoader<Cursor> and give each override its real name: deliverResult, loadInBackground, onReset, onStartLoading, onStopLoading, with isStarted, takeContentChanged, forceLoad and cancelLoad inside them. I'm keeping the logic one-to-one and not redesigning it, so that the only change is what the code is built on.

MonthCursorLoader and MonthGroupLoader get the same base-class move. BPHistoryTimeLineFragment needs LoaderManager.getInstance, getLoader, initLoader and restartLoader for id 10, and its field becomes a Loader<Cursor>. A test should check that the loader, started under id 10, returns the person's entries in descending ONSETDATE order, that deliverResult passes nothing on while the loader is not started, and that stopping or resetting cancels a load in progress.